The chat repository no longer lines up with the domain contract it implements. The contract now uses the standard coroutine, Flow and SharedFlow types. Regenerating, rating and playing a scenario answer with a completion result rather than a chat. Chat history comes back as a list, and rating labels are a plain list of strings. The implementation still returns the old types and builds stored rows in the old shape, so it no longer fits the contract. There is also no way to reveal a room's blurred messages, which the chat use case now expects.

Today ChatRepositoryImpl is written against an older shape of ChatRepository. sendMessage and leaveChatRoom, which wrap the chatApi regenerate and playScenario calls, are declared to return Chat. The rating call takes its labels as a value of an unclear type, cf.d_2, and also returns Chat. fetchChatHistory returns nothing. The interface now declares Completion for regenerate, rate and scenario, List<String> for the labels, and a Continuation of List<Chat> for fetchChatHistory. So I change those signatures and let the existing toDomain calls on the unwrapped responses produce Completion. I expect those mappers need a look to confirm they map to that type.

The stored rows need the same attention. Both the mapping from Chat and the failed-message fallback in the send path pass chatContentType = ChatContentType.MESSAGE to ChatEntity. I drop that argument in both places, and I'll check whether the entity still has that field or gives it a default. The failed message now states post and episode as null and ttsEnabled and ttsPlayable as false. A row that never reached the server has no post or episode and nothing to play. It still carries senderType USER, chatStatus FAILURE and originType NORMAL as before, and is still inserted with insertOrUpdateMessages.

Several methods hand a job object straight to withContext as its block: ChatDeletionJob, DeleteChatRoomChats, ChatHistoryFetch, ChatByRemoteIdQuery, ViolatedChatsFetcher and DeleteChatRoomMessages. For most of them I call the object inside an ordinary withContext(ioDispatcher) lambda. That way each method's return type is stated or inferred from what the object returns: List<Chat> for history, Chat? for joinChatRoom, the violated chats for fetchChatRoom. Two objects, ChatDeletionJob and ChatByRoomLoader, now take an extra trailing argument. I pass null for it and cast the object to the suspend CoroutineScope block type that withContext and async expect. What that argument means is unclear, and their constructors need checking. DeleteChatRoomMessages now names its room parameter chatRoomId rather than roomId. The dispatching itself stays the same. fetchMessages still uses a detached CoroutineScope(ioDispatcher).async and awaits it, and fetchChatRoom still deletes the violated ids before returning the flow.

These query and loader classes need the DAO, the DataStore and the GachaRepository from this repository, plus a way to map a stored row to a domain chat. I expose them on the repository itself as localSource, preferencesStore and services with @JvmField, and add an internal toChat that maps a null entity to null. That keeps each class taking only the repository and its ids. The other option is to thread three collaborators through every constructor, which multiplies call sites. With toChat's null handling, a remote id that is not stored comes back from joinChatRoom as null instead of failing.

The missing feature is small. The contract now includes a call that shows a room's blurred messages in full. I implement clearBlurForAllChats by running chatDao.clearBlur for the room on ioDispatcher. The DAO needs that query if it does not have it yet, and the ChatUseCase implementation must wrap the call in a ServiceResult. Other implementers of the interface and every caller of these methods also need updating for the new return types.

Tests should check four things. A failed send stores a FAILURE row for the room with a null post and episode and TTS off. fetchChatHistory returns the list the loader produces. joinChatRoom yields null when no row matches the remote id. clearBlurForAllChats calls clearBlur with exactly the given room id. I'd also assert that regenerate, rate and playScenario unwrap their API responses into Completion, with the labels sent as given.